A hit wyvern almost always shows the same hurt look. The second hurt look appears only when it is hit again while the first is still showing, so in normal play it is rarely seen. Each hit should pick either hurt look about equally often.

Right now the procedure checks the "is_hurt" flag. If that flag is already set, it sets "is_hurt2"; otherwise it sets "is_hurt". The tick shows the hurt look and then clears it. So any hit that lands after the look has ended finds "is_hurt" clear and sets "is_hurt" again. The second look only shows up on a quick follow-up hit. I'll replace the check with a coin flip, Math.random() < 0.5, so each hit sets one flag or the other half the time. A strict toggle would also give both looks, but it needs extra state that persists between hits. A random choice needs none and matches "each half of the time". I'll update the doc comment to say this.

If two hits land close together, both flags may end up set at once. How the tick handles that still needs a look. The red cat hurt test must now accept either flag. The wyvern test should hit and wait 20 times and check that both "wyvern_body_hurt" and "wyvern_body_hurt_2" appear. With 20 tries, the chance of missing one look is negligible. The test should also check that the part count stays the same after each hit and that the body then shows its attack look.